The synchronous token refresh in AuthRepository has two problems. A successful refresh returns the new access token but never saves it, so later callers keep reading the old token. Any thrown exception, such as a network error, wipes all stored tokens and logs the user out. Refreshed tokens should be persisted. The session should only end when the server actually rejects the refresh.

Right now the synchronous refresh calls authApi.refreshToken with the stored refresh token. On success it returns response.body()?.accessToken without writing anything to tokenStorage. The next request, or the next refresh attempt, reads the stale access token, and possibly a refresh token the server has already rotated. On failure the else branch clears storage, and so does the catch block. That means a transient exception from the call is handled exactly like a real rejection.

I'll persist through the existing storeTokens helper so storage gets written the same way as elsewhere. The server may not send back a new refresh token, so I fall back to the current refreshToken when tokens.refreshToken is null. A null body stores nothing and returns null. A non-successful response still clears storage. The catch block only logs and returns null, leaving the tokens in place. Tests should pin three things: the stored access token changes after a successful refresh, the fallback refresh token is used when none comes back, and tokens survive a thrown exception but are cleared on an error response.